The full-screen message fragment still points at helper types and nested helpers that are being consolidated or renamed across the project: the intent-result listener interface it implements, the parsed media-message type, and the cursor helpers for message type and caption. Now that those helpers have been reorganised, the fragment needs to use the consolidated ones so the project builds. How it behaves must not change: the video and music flags, the caption fallback and the link handling should work as before.

Right now the fragment implements IntentLauncher.IntentResultListener. It sets hasVideo and hasMusic through MiscHelpers.MessageTypeHelper, holds the parsed row from UIHelper.CursorParser.readMessage as a UIMediaMessage, and, when no other caption is picked, falls back to MiscHelpers.CaptionHelper.getMessageCaption. Helpers in other files are being moved into their new homes in the same pass. For example, the image-key and cursor helpers are going under MiscHelpers, and silent-mode checks are moving to MiscHelpers.MangoMessageCursorHelper. So this fragment's references also have to point at the consolidated names.

I'll switch the listener interface to DeepLinkHandler.IntentResultListener. I'll hold readMessage's result as MediaTypeSource and use MangoMessageCursorHelper for the video check. For the caption fallback I'll use MediaCursorHelper.getMessageCaption. The music flag is the one place where the name changes meaning: the consolidated helper offers hasDescription instead of isMusicMessage. I still need to confirm that it reads the same cursor column and gives the same answer for every music row; otherwise hasMusic would quietly flip. I'll keep the change to this mapping and not rewrite the flag logic, since the goal is to keep behaviour identical.

Beyond the imports, I also have to check the following:
- The rest of the fragment only calls methods on media that MediaTypeSource provides, and the listener callback signature still matches what the fragment overrides.
- readMessage now returns the new type.

A test should give the fragment cursors for a video row, a music row and a plain row. It should assert that hasVideo and hasMusic come out as before and that the caption fallback text appears when no other caption applies.